The FontFallbackApplier relies on a shared internal helper class, CommonUtil, to combine surrogate pairs into code points, even though the JDK already offers this. The code should use standard library behaviour so the helper class can be retired across the package.

At present, the supplementary-range lookup in FontFallbackApplier first checks that pos + 1 is within the run's text length. It then checks that the character at pos is a high surrogate and the one after it is a low surrogate. If so, it builds the code point with CommonUtil.toCodePoint and passes it to findSupplementaryRange. Otherwise it returns null. This is the only use of CommonUtil in the file. The JDK's Character.toCodePoint takes the same two chars and performs the same computation for a valid pair. The surrogate checks already run before the call, so the result should not change.

I am swapping to the JDK method rather than adding another project-level wrapper. The wider effort moves other CommonUtil uses to Character methods or NodeUtils, and the import here then becomes unused and goes away. XmlEntityCursor's isEncodablePair needs the same swap. A test should feed a valid surrogate pair, a lone high surrogate, and a surrogate at the last position. It should confirm that the same range comes back, or null.